The screen that opens a conversation with a chosen contact no longer builds. The view model and the user, teacher and student models it reads were reworked across the app: the error stream and several accessors now have different names. The screen should observe errors and fill the message bundle's TO_ID, FROM_ID, TO_NAME and sender name exactly as before, so that students can still message teachers and other users can still message students.

This fragment observes `resultsE` and the view model's error stream, then builds a bundle when a contact is picked. If the current user's type equals 1, it takes the teacher's id and name as the recipient. Otherwise it parses the student's string id with `Integer.parseInt` and takes the student's name. In both branches the current user's id goes in as FROM_ID, and the user's name becomes the sender name. The `ResultsViewModel` no longer has an `errorMessage` field; the error stream is now reached through `getError()`. The model accessors have moved to role-specific names: `getIsStudent()` in place of `getUserType()`, `getTeacherId()` and `getTeacherName()` on the teacher, `getStudentId()` and `getStudentName()` on the student, and `getStudentName()` for the current user's name. Other renames have gone through other fragments, so this one has to follow.

I will only rename the calls. The branching, the `MapFactory.checkNotNull` calls and the order of bundle puts stay as they are, so behaviour should be unchanged. The comment above the branch still reads correctly, since the value 1 now comes from `getIsStudent()`. `getStudentId()` on the student contact probably still returns a String, because the existing parse and its NumberFormatException comment depend on that. I need to confirm the return type before relying on it. In the else branch, the sender name is now read with `getStudentName()` even when the current user is not a student. I should check what that accessor returns for such a user.

A test should check the bundle in both branches: the teacher id and name for a user whose `getIsStudent()` is 1, and the parsed student id and name otherwise. It should also check that errors posted through `getError()` still reach the observer.